The profile's option accessors are named differently depending on which settings page you read. The notifications page uses hasOption, getOptionValue, addOption, setOption and removeOption. The crypto page uses isSet and getValue for the same checks and reads, and the on-demand page uses yet another int getter. The profile's option storage now has one consistent set of accessors, and every editor page should use it. The goal is one vocabulary across the editors, so they are easier to read and maintain. Loading and saving must behave exactly as they do today.

Right now the notifications editor's load() reads each checkbox with profile.hasOption(id). It reads the three ringtone options (1025, 1028, 1031) with getOptionValue and treats an empty string as "default ringtone", which gives a null Uri. The hide-icon box (1004) is only read on API 16 and up; below that it is hidden. save() first calls removeOption on every id the page owns. Then it re-adds each checked flag with addOption, and each checked sound with setOption, storing the picked Uri string or an empty string.

The other pages reach the same storage through different names. The crypto page checks with isSet and reads with getValue. The on-demand page reads numbers with getIntOption and writes text with setOption. The Oreo page uses getters like getPwdRequestChannelId. The profile class is moving to one naming scheme: contains for presence, getString and getIntOr for reads, putString and putText for writes, remove for deletion, and clearValue for a flag that is present with no value. This editor has to follow along. A compatibility layer of old aliases is possible, but it would keep both vocabularies alive, which defeats the point. So I am switching every call site on this page in one go, as the sibling pages are doing.

The change on this page is purely mechanical. hasOption becomes contains, getOptionValue becomes getString, removeOption becomes remove, setOption becomes putString, and addOption becomes clearValue. The control flow stays as it is. That includes the API 16 branch for the hide-icon box, the remove-everything-then-re-add order in save(), and the empty-value encoding for "sound on, default ringtone". The comments describing these rules stay accurate without edits.

Two things about the new accessors need a look in the profile class before I rely on them. First, load() calls isEmpty() on the ringtone string without a null check. getOptionValue must have returned an empty string for a missing option, because a sound box can be unchecked. getString has to keep that contract, or load() will throw on any profile without a sound option. Second, clearValue is now the only way a checked flag gets written. It runs right after remove(), so the entry is always absent at that point. It must create the entry with an empty value, not just blank an existing one. Otherwise every flag on this page would silently disappear on save. Its name reads oddly for that job, so I want to confirm its behaviour rather than assume it.

The other pages move in step: the Oreo notifications page, the on-demand page, and the crypto page. Any other callers of the old names probably need the same treatment, and the compiler will find them once the old methods are gone. The Oreo page shares ids 1024 to 1032 and 1034 with this one. Both pages must use the same accessors, so a profile saved on one still loads correctly on the other.

Tests should round-trip a profile through save() and load() for each checkbox. A checked box must survive. An unchecked box must leave no entry after remove(). A sound option saved with no picked ringtone must come back present with an empty value and show the default title. A profile with no sound options must load without error and with the boxes unchecked. Hide-icon behaviour needs checking on both sides of API 16.